The shared test host leaves the app in a state a real device never reaches. After sign-in, the splash screen finishes, but in tests it stays resumed and alive, so anything it registered keeps running and can mask or fake behaviour in later steps. Also, downloading a course returns as soon as the download task ends, while the server's download log arrives later on its own thread and can turn up in the next test's log checks. Tests should see the splash screen go away as the system would make it, and each download should be fully settled before the helper returns.

Today `start()` builds SplashActivity with `setup()`, reads the activity it starts for result (GoogleAuthenticateActivity), feeds the result back through `receiveResult`, and returns `next(splash)`, the home screen. The splash activity usually calls finish at that point, but nothing drives its lifecycle further, so under Robolectric it stays resumed. On a device a finishing activity is paused, stopped and destroyed. Whatever the splash screen holds until its teardown, probably a push receiver or similar registration, therefore keeps living through the rest of each test, and a test that broadcasts to the home screen may pass only because the leftover splash is still listening.

To fix this I need to keep the `ActivityController` rather than calling `get()` straight away, so I can drive it later. After `next(splash)` has captured the home screen, I check `splash.isFinishing()` and only then call `pause().stop().destroy()`. I guard with `isFinishing()` because if the splash screen ever stays up, destroying it would be wrong and would hide the bug that made it stay. Doing the teardown after `next` matters: `next` reads what the splash started, and I want that done before the activity is gone. The javadoc should explain that the finished splash is torn down as the system does.

The second problem sits in `downloadCourse`. The loop waits only until `DownloadService.tasks` no longer holds the course code. The server-side download log, type "2" with the course's `course_id`, is sent on a thread of its own, so it may land in `CourseServer.logs` after the helper returns, or even after the next test has started and reset the server. A later test asserting on `CourseServer.logs.get(0)` could then read a stray entry. I add a small helper that scans `CourseServer.logs` for a map with type "2" and a matching `course_id`, and make the loop keep idling until both the task is gone and that log is present, still bounded by the same `end` deadline. If the log never comes, the deadline stops the wait and the existing installed-folder check decides the outcome, so I keep the current failure behaviour.

Other tests have to follow. A test that sent a push broadcast to the home screen probably relied on the leftover splash screen to react; it now has to start a fresh SplashActivity, clear the pending started activities, and broadcast from there, which mirrors a tablet restarting into the splash screen. A phone test on push messages should assert that exactly one new dialog appears, so that a leftover receiver producing a duplicate dialog would be noticed.

Tests should pin down that a push only shows its dialog when a live screen is listening, that the dialog count rises by one, and that log assertions read the entry the test itself caused rather than one left over from a download in an earlier test.